Saving notification settings reports success even when the save fails. For example, a mail ID list longer than the storage column holds is silently dropped, and the caller is told the update went through. A failed save should come back to the API caller as a server error.

Today updateNotificationSetting wraps the whole update, including eventAuditDataProvider.addUpdateAuditSetting, in a try block. Its catch logs a SEVERE message and then returns normally. The PUT handler above it probably sees no exception and answers as if the save succeeded. A mail list too long for its column fails inside the provider, but the failure goes no further than the log. I want to keep the log line so the context stays recorded, and then rethrow the same exception. That means the method now declares throws Exception.

Removing the try/catch entirely would also work. Keeping it keeps the SOURCE_CLASS and method context in the log, so I prefer to rethrow. Callers now have to handle or declare the exception. The REST layer still needs a look to confirm that an unhandled exception is mapped to a 500 with INTERNAL_ERROR. The job test should send about 300 repeated mail ids and assert a 500 INTERNAL_ERROR response. The earlier successful save should still pass.